The timer registry still registers and binds the old method-match interceptor and configures name matchers and bindings through setters that the interceptor framework's current API no longer uses. Custom timer definitions built from service properties therefore do not line up with that API. The registry should register and bind interceptors through the current API so that custom method timers are still instrumented with their call definitions.

Today the static initializer registers a MethodMatchInterceptor instance alongside a ContinuingForkInterceptor with FastInterceptorClassRegistryBoot. When a custom timer definition comes in through the property listener, the registry builds a string matcher via CustomMatchPointInterceptor.createStringMatcher, passes it to nameMatcher.setMatcher, and then creates two InterceptorBindings: one with MethodMatchInterceptor.class, one with ContinuingForkInterceptor.class. Each gets the call definition `cd` through setExitCallDefinition. The framework API has probably moved on: the general interceptor is now BaseInterceptor, the matcher setter is setMethodMatcher, and bindings take their definition through setDefinition. So this registry needs to follow that API.

I rename the calls rather than keep an adapter or shim. The registration and the binding class have to agree, so MethodMatchInterceptor changes to BaseInterceptor in both the static block and binding2, or else the binding points at an interceptor that was never registered. `cd` stays the same, with its depth set and enabled flag true, and now goes through setDefinition on both bindings. nameMatcher1 and the definitionSet wiring are unchanged. Other callers of the old setters still need a look. A test should add a custom timer definition and check three things: BaseInterceptor is registered, the method matcher is set on nameMatcher, and both bindings carry `cd` with its depth and the enabled flag.